ColorGradientLambda in app.ads holds its content as app.compose.Modifier2. That is one of several separate Modifier2 types scattered across packages, and none of them is the real Compose type. Its modifier field and constructor should use androidx.compose.ui.Modifier, so it works with the standard Compose modifier everywhere.

ColorGradientLambda is a Function2 that captures an ErrorState owner, a modifier stored as content, a ShapeSpec, five long colours and an int of flags. Today the modifier is typed as app.compose.Modifier2. Across the project I count several unrelated Modifier2 classes (app.drag, app.functions, app.measurement.tasks, app.modifier and others), and they cannot be passed to one another. The goal is for everything to agree on androidx.compose.ui.Modifier. In this Java class I replace the import and retype both the content field and the constructor parameter. Nothing about ordering or flags changes.

The sibling lambdas (GradientBrushLambda, ContentLambda, AnimatedContent, ContentUpdater, ChainHelper) need the same retyping. The Kotlin files can keep the Modifier2 name as an import alias, which avoids touching their bodies. Whoever constructs ColorGradientLambda probably still passes a Modifier2 and needs a look. A compile-level test should confirm that the constructor accepts a plain Modifier and stores it unchanged in content.